In the deduction (coupon) list, recycled child rows can show stale data. When the remaining time works out to "已过期" or an empty string, the time field keeps whatever the previous coupon showed. The server/type label of an available coupon can also keep a grey colour from an earlier row. Each row should show its own expiry text and colours.

In getChildView, the remaining time comes from TimeUtils.getRemainingTime. A null result falls back to info.getAv_time(). A non-empty result other than "已过期" is set directly. When the result is an empty string or "已过期", nothing is set, so a row reused through convertView keeps the earlier coupon's time text. That is wrong for an expired coupon, which should say so. I'll keep the existing null fallback, set daoqiTime itself in the other case, and update the comment to match. Rewriting the condition is not needed.

The available branch sets serverView's text but never its colour. The unavailable branch greys the other views, and probably serverView too, so a recycled row can carry grey into an available coupon. I'll set serverView to the "black" colour resource in the available branch, looked up through MResource like the others.

The test should render one child, then reuse that view for a second deduction whose end time has passed. It should assert that the time field reads "已过期" and not the earlier "长期有效".